The SDK version check keeps its own list of ad types, each with a class name, a minimum version code, a display name and a version string. The ad core already has a registry of ad versions carrying the same data, so the two lists can drift apart. The check should use the ad core's version definitions, so that minimum versions and warning text always agree with what the ad core itself expects.

Right now VersionCheck builds its list from CheckAdType.values(). For each entry it uses getFileName() as the class name to probe and fills an AdVersionRegistry.VersionInfo. If the found versionCode is below getMinVersionCode(), it builds a message from getName() and getVersion() and shows it as a long Toast ten times. The adcore package already ships an AdVersion enum next to AdVersionRegistry with equivalent fields, so CheckAdType duplicates data the ad core owns. I'll iterate AdVersion.values() instead. The build-config class name comes from getBuildConfigName(), the threshold from getTargetCode(), and the message uses the enum's name() and getTargetName().

The comparison operator, the null guard on versionInfo, the try block and the Toast loop all stay as they are. One difference needs checking: the message now shows the enum constant's name() rather than a separate display name, so the text users see may change. I also need to confirm that AdVersion covers every type CheckAdType listed and has no extra ones. An extra constant would be probed here, and a missing one would drop a check. If nothing else references CheckAdType, it can probably go. A test should pin down two things. A stub registry reporting a code below getTargetCode() should trigger the warning. A code equal to the target should not.